The prescription detail test passes once the prescription text appears, but the total price arrives in a separate, later answer. That answer can then land in the next test's looper and make it flaky. The test should wait for the price as well, and answers still in flight should not leak into later tests.

Right now the test in PrescribingDetailJobTest idles only until "西/中成药处方" and the amoxicillin line are shown. The price probably comes from a second request for the visit's cost head, which answers after the prescription does. So the test can finish its assertions while that answer is still on its way. It then gets delivered to whatever test runs next on the shared main looper. I want idleUntil to also require "总计：¥18.00". That pins the cost head's figure on screen, and it keeps this test alive until the second answer has been consumed. The failure message still dumps texts(activity), so a missing total is easy to diagnose.

Waiting in one test only covers this screen, and other screens may fire similar trailing requests. So AppTest.stopApp should first spend about a second sleeping in short steps and idling the main looper. That way late gateway answers land before the existing five-second idle and the teardown of registrations. Sleeping on real time matters because the answers come from another thread, so idling the paused clock alone would not wait for them.